The length recorded for a voice note in the audio recorder can come out wrong. It is measured with the wall clock, so a clock change or network time sync during a recording skews or even negates it. The duration should reflect only the real time that passed while recording.

Right now the recorder sets mStartTime from System.currentTimeMillis() when recording starts. On stop it computes totalTime as the difference with a fresh currentTimeMillis(), divided by 1000. That wall clock can jump whenever the user or the system adjusts the time. So a note held for three seconds could be reported as zero, negative, or far too long, and that value probably ends up as the stored play duration. The fix is to take both readings from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. Only a difference is ever needed, so the epoch doesn't matter. Both the start stamp and the stop computation have to change together, or the subtraction mixes two different clocks. The update ticker runs on an Observable interval and probably needs a look to confirm it doesn't read the wall clock too.

On the test side, the voice-note flow in MyWorkTest currently holds the button for 1200 ms and only asserts playDuration >= 1, which is too loose to catch this. It should hold for 3000 ms and assert exactly 3. That pins down that integer-second truncation of elapsed real time gives the expected value.